When the serializer is handed binary data while an element is open, it writes the raw bytes straight to the output stream, in the middle of XML markup. The result is not well-formed, and the readers of stored procedures and modules cannot get the bytes back. Binary data inside an element should come out as base64 text in a CDATA section, so it round-trips. Binary data at the top level should still go out unencoded.

At present the binary path calls closeElements(depth, null), flushes m_writer, and writes the buffer slice to m_outputStream if there is one, whatever the depth. At the top that is what the class comment promises. Once m_depth is 0 or more, though, we are inside an element, and raw bytes land between character-based markup. The readers of stored procedures and modules probably expect base64 there and decode it. So I branch on m_depth >= 0. I encode with a Base64Encoder held in the m_base64 field and hand the encoded bytes to storeCData with the same nodeId, depth and complete flag, then return before the raw write. Going through storeCData rather than writing text by hand should keep the CDATA framing and any chunking it already handles in one place.

Streaming is the tricky part. Binary can arrive in several calls, and base64 carries state across 3-byte groups, so the encoder must live across chunks. I make a fresh one only when !m_streaming and reuse it otherwise. I call end() only when complete is true, so padding and leftover bytes flush on the last chunk. I still need to check that m_streaming is set the way I assume on the first chunk, so that m_base64 is never null. I also need to check that getEncodedBytes returns only the new output and not everything so far. Tests should cover a single complete chunk inside an element, a value split over several chunks whose lengths are not multiples of three, and top-level binary still written raw.